Across the SWT wrapper classes, code casts values that the compiler already knows to be the right type. Examples are getControl() results, the image field, and values returned by generic tasks. These casts clutter the code and draw redundant-cast warnings. Remove them so the generic types carry the information, with no change in behavior.

TextLabel extends ControlWrapper<TextLabel.LabelCanvas>, so super.getControl() already returns LabelCanvas. The cast in the getControl() override does nothing. The image field is cast to ImageResource in three places: createControl, the size computation, and the paint code. That suggests the field is already typed as ImageResource, so calling setImage, getSize and getImage on it directly should compile. I still need to confirm the field's declared type before dropping those casts. If it were declared as a wider type, the casts would be doing real work and would have to stay.

The same pattern appears elsewhere and I want to handle it in one sweep. TextControl, GroupControl, CardStackPanel, LogText, CheckBox, PushButton and RadioGroup all override getControl() with a cast that the generic parameter makes redundant. In StateChangePanel, ProgressDialog.run takes a Task<CustomerTrade[]>, so its result probably needs no array cast; I should check that run's return type follows the task. In SwtFactory, widget is cast to the raw ControlWrapper, and the Control cast on its getControl() result also goes. Raw types erase to the bound, so that only compiles if ControlWrapper's type parameter is bounded by Control. I should check that bound. No behavior changes, so a clean compile with fewer warnings is the check, along with existing tests still passing.